The test comments across the suite begin with short codes like "A1:", "A2:", "G3:" or "G13:". These seem to point into some outside list of requirements, but nobody reading a test can see what they mean. They add noise, they invite people to keep numbering in sync with a list that isn't in the project, and they will mislead once that list drifts. I want each test comment to read as a plain sentence describing the behaviour under test, with no leading tag, so the comments stand on their own.

Right now every test in this class carries a comment of the form "A1: back is ignored…", "A2: SDK init, boot request…", "A7: lifecycle, focus and back…", "A9: the bindings inflate…". The text after the tag already states what the test checks. The tag in front adds nothing a reader can resolve inside the code. One comment goes further: the game-start test's comment carries a parenthetical "(A5)" mid-sentence, cross-referencing another code. Other test classes follow the same habit: PlatformTest uses G3, G4 and G13, AndroidJSBrigeTest uses A3 and A4, UpdateDialogTest uses G8, and GameUSDKInitTest uses G1 and G2.

The codes probably mattered to whoever kept that list. In the code they are opaque and they couple the tests to numbering that can change without anyone touching these files. I'd rather the comment be the specification in its own words. The descriptions are already precise enough to serve that role.

One alternative is to keep the codes and explain them somewhere, for example in a header. That keeps the coupling and adds upkeep. Another is to fold the meaning into the test method names, but those are already descriptive, for example splashStartsTheGameActivityAfterThreeSeconds and gameStartLoadsTheGameUrlFromTheBootServer. So the smallest honest fix is to drop the prefix and capitalise the first word of what remains. The "(A5)" inside the game-start comment goes too, leaving "…still serves the packaged assets under it; the page loads no http content." One small edge: a comment that starts with an identifier, such as parsePayData in PlatformTest, should keep its lowercase first letter rather than be capitalised.

Everything else stays as it is. Test bodies, method names, annotations and the continuation lines of two-line comments, apart from the one that carries "(A5)", are untouched. Apart from that, only the first line loses its tag. The same treatment has to go across every test class that uses these codes, so that no "A" or "G" prefix survives anywhere in the suite. A quick search for a capital letter, digits and a colon at the start of a comment should confirm nothing is left.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite still compiles and passes unchanged. Afterwards, reading any test's comment should tell what it verifies without outside context.